The hand-maintained data-binding implementation classes, such as the system-setting fragment binding, compare and notify using bare integer ids: 22 for the page, 29 for the view model, and 0 for "the whole object changed". These numbers only work while the generated BR id table happens to assign the same values. Adding or renaming any bindable variable can shift them and quietly break setVariable and change notification. The binding classes should follow the real variable ids so they keep working when the id table changes.

In this class, setVariable decides whether the incoming object is the SystemSettingFragment page or the SystemSettingViewModel by testing variableId against 22 and 29. The setters call notifyPropertyChanged with those same numbers. The two LiveData change handlers, onChangeViewModelAccessibilityEnabled and onChangeViewModelOverlayPermissionGranted, only set their dirty flags when fieldId is 0. All of these literals are copies of values from the BR class at some point in time. If BR is renumbered, for example when a bindable name sorts before "page" or "viewModel", setVariable returns false for the real ids. The layout's variables are then never set, and the UI stops updating without any crash.

The direct fix is to import com.calviria.cddh.BR and use BR.page, BR.viewModel and BR._all in place of the literals. Both the setVariable branches and the notifyPropertyChanged calls need this, so the two sides stay consistent. I could add local constants or a comment pinning the numbers, but that still goes stale. Referencing BR lets the compiler keep the values in sync. The dirty-flag bit masks (0x1L through 0x8L) are local to this class and stay as they are.

The same literals appear in the other binding implementations: member, item tone, change app icon and member retain dialog. Those get the same treatment, including Kotlin files and comments that quote the numbers. The drawable ids hard-coded in the retain dialog should move to R.drawable references for the same reason. A test should bind each layout through setVariable with each of its own BR variable ids and assert that it returns true. It should also check that a LiveData change with BR._all marks the binding dirty and triggers a rebind.